Anchored location objects and plain rendered objects disagree about direction. Anchored ones are placed relative to wherever the phone happens to point when a refresh runs. Rendered ones are placed from north through the compass helper. The same latitude and longitude can therefore land in different spots, and anchored objects shift when the user refreshes while facing elsewhere. Both kinds should be placed in one north-based frame that does not depend on the current camera heading. Separately, hiding objects with setObjectsEnabled(false) does not last: a later refresh makes new nodes, and those show again.

Today the anchored path in LocationScene computes a heading from the GeoMath bearing to the object, subtracts orientationProvider.getAzimuth(), and adds northOffset. It turns the clamped, negated distance by that heading, then anchors at the camera's horizontal position composed with that local pose. placeObjects, the rendered path, ignores the device azimuth and goes through the compass helper's rotation. So the two lists use different references. One is "ahead of the camera at refresh time". The other is "north, turned into the session by the compass helper". The class comment says as much, and it is the root of the mismatch.

The fix is to give the anchored path the same reference. The heading becomes bearing plus northOffset, with no azimuth term. Under the existing negation and y-axis rotation, heading 0 still lands on local Z -10 for a distance of 10, and heading 90 on X +10. Those axes now mean north and east before the compass rotation, not camera-relative directions. The anchor pose becomes phoneTrans composed with compassHelper.rotateXToEastPose() and then the local pose. Because phoneTrans is a pure translation to the camera's x and z at the object's height, the rotation pivots about the camera's ground position. extractTranslation still drops the orientation, as before. I could instead subtract the azimuth in placeObjects too, to make the two paths agree that way. But that would tie both lists to a sensor reading taken at an arbitrary moment, and the compass helper already gives the session's north.

Once nothing reads getAzimuth, OrientationProvider no longer needs to listen to the rotation vector sensor. It keeps the static cameraHeading, which the compass helper uses, and empty start and stop so LocationScene's lifecycle calls still compile. The comments in the anchored block, the placeObjects doc and the class doc all describe the old azimuth behaviour, so they need rewording. The modulo comment's example becomes bearing -30 with offset 0 giving 330. The +360 before the modulo only keeps the result non-negative while bearing plus offset stays above -360, which I should keep in mind if northOffset can be large.

For visibility, setObjectsEnabled loops over renderedObjects and sets each existing locationNode. When a refresh later rebuilds the list, placeObjects makes fresh LocationAnchorNodes, which start enabled. I will remember the last value in a field defaulting to true, and apply it to each new node in placeObjects right after it gets its parent. Asking callers to call setObjectsEnabled again is not workable, because they cannot tell when a refresh has happened. This covers only the rendered list, which matches what setObjectsEnabled itself touches. The doc should say that nodes made by later refreshes keep the setting.

One edge to note: setObjectsEnabled still needs every rendered object to already have a locationNode. Calling it before the first placement would probably still fail. The stored flag does not change that precondition; it only makes the setting survive rebuilds.

The test should drive real frames through a fake Session that hands out a tracking camera at a chosen pose and anchors at the requested pose. It should feed rotation-vector events through the shadow sensor manager. It should pin down that an anchored object and a rendered object at the same coordinates get the same bearing from the camera, and that this holds whichever way the camera faces at refresh. It should also check that after setObjectsEnabled(false), nodes rebuilt on a later refresh are still disabled. Frames likely need a longer idle so a refresh actually falls inside one.